A shared link to the top stories or headlines page opens the wrong screen. Today it lands on the highlights view instead of the headlines. Links to top stories should open headlines so that people land where the link promises.

In ShareUrisUtil, the branch that matches NAVIGATION_HEADLINES or SPLASH_TOP_STORIES against urlNoQueryParams sets autoBuilder.location to TargetInfo$Location.NAVIGATION_HIGHLIGHTS. That is the wrong enum constant. Both patterns describe the headlines or top stories destination, so every matching link gets sent to the highlights screen. The neighbouring branches map each pattern family to its own location, for example the library patterns. That suggests this one was a slip between two similarly named constants, not a deliberate alias.

The fix is to set NAVIGATION_HEADLINES in that branch and leave the matching conditions alone. I considered splitting the two patterns so each gets its own location, but both clearly refer to the same headlines screen. Whatever still needs to reach highlights should have its own pattern, and I should probably check that one exists. The branch order stays as it is.

A test should run a top stories URL through findTargetInformationFromUrlAndExtras, build the result, and assert that the location is NAVIGATION_HEADLINES.